The binding base class for the home radio category card is named CategoryTabBaseBinding2. The name does not match the layout it inflates, item_home_radio_category, and the trailing "2" says nothing about what it is. Give the class a name that follows the layout. The adapter, the view holder and the concrete binding subclass should all use that name and still compile.

HomeRadioAdapter inflates R.layout.item_home_radio_category with DataBindingUtil.inflate in two places: the case for view type 3 and the default branch. In both it types the result as CategoryTabBaseBinding2 and hands it to RadioCategoryViewHolder. The abstract base holds tabLayout (a CategoryTabLayout2), coverImage and viewPager. CategoryTabBinding extends it. The usual convention is to name a binding after its layout, and this one doesn't follow it, so a reader can't find which layout it belongs to.

I'm renaming the base class itself to ItemHomeRadioCategoryBinding rather than adding an alias or a subclass, so there is only one type to refer to. The same rename has to land in the base's declaration and constructor, in the extends clause of CategoryTabBinding, in the Kotlin view holder's constructor parameter and import, and in this adapter's import and both local declarations. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change: the same layout, the same ViewHolder, and the same fields. A build that compiles and the category card still inflating under both view-type branches are what I'd check.